The request callbacks in BatchExchFragment name their response parameter `o`, which tells a reader nothing. Give those parameters descriptive names, matching the callbacks in the order-detail and OAuth screens. That makes the response handlers easier to read and keeps naming consistent across the app. Behaviour must not change.

BatchExchFragment has three StringCallback subclasses. Their `onResponse(String o, int id)` overrides hand `o` straight on to `handleCardValues`, `handleBatchCheck` and `handleTransfer`. Each of those handlers already calls the string `json`. The one-letter `o` is unclear. It also clashes with the naming I'm settling on in the other activities, where callbacks take `(String response, int id)`. Here the second parameter is already `id`, so only the first one needs renaming, to `response`.

This is a rename of a local parameter inside an override. The method signature types stay the same, so the callback dispatch and the override match are unaffected. I'm leaving the handlers' `json` parameter names alone, because they are already descriptive and renaming them would only add churn. No test is needed beyond confirming that the code compiles and the three handlers still receive the same string.